The app manager list screen no longer fits the code around it. Its base activity, its list adapter, the app model and the other screens (large files, the shared file scanner) have moved to the standard RxJava types with the shared scope-binding helper, and several members were renamed. This screen still uses the older, unclearly named reactive classes and the old member names. It needs to be brought in line so that it builds again and still does everything it did before: load the app list in the chosen sort order, show the sort menu, and open an app's detail page.

Today `loadAppList` copies `sortOrder` into a local and builds a single-value source with classes whose names are unclear, calling `AppListLoader.loadSorted(i, emitter)`. It runs the work on one scheduler, observes on another, passes the result through `AdUtils.transformer`, and stores the subscription in `AppListLoader.disposable`. The result goes to `AppListLoader.dispatchResult` with an anonymous `AppListCallback` that has an empty body. The screen also overrides `getBetweenView`, shows `backToolbarView`, sets `adapter.listener`, and keeps the tapped app in a `ScanFinishedConsumer` whose `appInfo` is passed to `AppDetailActivity.launch`.

The cause is that this screen fell behind its neighbours. The scanner that fills the large-file lists and the large-file activity now use `Single.create` with `SingleOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(ScopeBinder.bind(CompletableSubject.create()))` and a `Consumer`. The old imports and `AdUtils.transformer` no longer fit here. The base activity probably now declares `getAdView` and `backButton`, and the adapter probably exposes `callback` rather than `listener`. I still need to check those against the real classes. The tapped app is now an `AppInfo` from the duplicate model, which carries `packageInfo`.

I'll rewrite the chain in exactly the form the other screens use, so every loader reads the same way and uses the same scope helper. I'll use the raw `List` type on the emitter and the consumer, since `loadSorted` and `dispatchResult` take it that way. Giving those signatures generics is a separate job. I'll keep the local copy of `sortOrder` as it is, so a load keeps the order it began with even if the user picks another sort while it runs. The disposable still goes into `AppListLoader.disposable` so that `onDestroy` can dispose it. The scope helper is bound to a fresh subject that nothing completes, so that disposal is still what ends the load.

The empty anonymous callback is the weak part. The result is applied to this activity's adapter through `AdUtils.applyAppList`, and an anonymous class with no fields gives that code nothing to reach the adapter with. I'll use a small static nested class that implements `AppListCallback` and holds the `AppListActivity` in a public final field, with a comment naming its job. A static class with one named field makes clear exactly what the result handler can reach. An anonymous inner class would only hold the activity implicitly. I need to make sure the code that applies the list reads that field.

Other parts have to agree with this. `AppDetailActivity.launch` must accept the type of `AppInfo.packageInfo`, and `AppListAdapterListener` must set `selectedApp` as an `AppInfo`. The sort listener and the sort menu click listener are constructed as before, but they may touch renamed members too, so they need a look. Other callers of `getBetweenView` also need checking.

A test should check four things. The loader runs off the main thread and delivers on the main thread. A load started under one sort order returns that order even after `sortOrder` changes. Tapping detail sets `pendingDetailOpen` and launches the detail page with the selected app's package info. Destroying the activity disposes `AppListLoader.disposable`, so that no result reaches a dead adapter.